The feed item screen does not build. It refers to an expanded-view analytics helper, a dispatch-action callback type and a feed "extra content" type from packages the project does not provide. Its screen-view event is also created with an empty parameter map whose types the compiler cannot work out. I want the screen to compile again without changing what it shows or what it tracks. The screen-view event must still carry the feed type and the appliance details.

The screen imports `ExpandedViewAnalytics` from app.analytics4, `DispatchAction` from app.callbacks and `FeedExtraContent` from app.feed.content. None of these probably resolve any more. The screen body uses those three names throughout: the analytics helper's `applianceRepository.getAppliance`, the dispatch callback, and the extra content branches. So I would rather not rename every use site. I'll point each import at a real type under an alias. The analytics helper and the dispatch type come from the app.ui10 adapter layer. That layer wraps a feed item and looks up its appliance from the item itself. The extra content type becomes app.feed.model.FeedItem, which is what a feed content's extra content already is. Aliasing also avoids a clash with app.feed12.FeedItem, a different type that the adapter layer also uses.

The other problem is `AnalyticsEvent("screen_view", emptyMap())`. A bare `emptyMap()` probably gives the compiler nothing to infer the key and value types from. I'll spell them out as `String, Any?` here. That probably matches the nullable-value maps other analytics helpers build. After that, `addFeedType`, `addApplianceParams` and `addApplianceIdentifiers` still run in the same order before `TrackScreenView` sees the event. A null appliance has to keep passing through those helpers as before. A test should check that the screen compiles, and that the tracked screen view carries the feed type plus the appliance parameters and identifiers for a feed item with an appliance.